The base class for noon and Polaris latitude results carries the opaque name gr1. The Sun sight screens, the AltitudeDetails restart lambda and the subclasses all refer to it by that name. Readers cannot tell what it represents. It should get a descriptive name, with no change to behaviour, so the sight code is easier to follow.

The class holding a latitude result is called gr1. Its fields are: a, the reduced sight; b and c, declination and LHA in degrees; d, the latitude, which may be null; e, the reduction to the meridian; f, the zenith-distance working; and g, the latitude change per 1′ of LHA. AltitudeDetails takes one as its result and reads result.c as the LHA. The latitude section casts altitudeState.getValue() to it, reads d, and uses the LHA for the 60-minute noon window check on timed Sun sights. AltitudeSight extends it, and SightSolution's Javadoc links it. I'm renaming it to LatitudeResultBase. That fits its role as the root that LatitudeResult and AltitudeSight build on.

The change is a pure rename. The fields a through g and the constructor stay as they are, so the timed-sight logic and the 999 fallback behave the same. Each reference has to move together: the two casts and the parameter in SightScreensKt, the field and constructor in AltitudeDetailsLambda, AltitudeSight's superclass, and the {@link} in SightSolution. The file itself also moves to the new class name. A compile is the main check. After that, I'd run an existing timed Sun sight scenario to confirm the noon report still appears only within the window.